The Robolectric tests for the accelerate screen, opened from the one-key boost widget or from home, cannot be trusted to exercise the scan animation. Under the sdk 35 shadows the activity's window is never told that the app is visible, the way a device's window is. Until that happens the window's drawables, Lottie's included, stay hidden and never play. Animators also advance on their own instead of following the test's clock. The tests should drive the animation deterministically, run the real scan-then-result flow, and still reach the background-app stop and the permission prompt.

The accelerate tests build the activity with setup() and then wait for its effects. One test polls for the background package the activity manager reports. Another calls runFor(3000) and expects the permission prompt to appear once the scan animation ends. On sdk 35, Robolectric's window manager never dispatches app visibility to the view root, so Lottie's drawable stays invisible and never plays. Animator timing also runs off the real Choreographer rather than the clock the test moves. The flow past the animation therefore depends on something the test does not control.

I will pause ShadowChoreographer in a @Before, so animators and Lottie step only when the test advances time. After setup() I will call a small helper that reaches the decor view's parent, the view root, and invokes dispatchAppVisibility(true) through ReflectionHelpers. That matches what a device's window manager does. The method is not public API, so reflection is the workable route. The phone-manager test has the same problem, so it gets the same pause, in its existing @Before, and the same helper. I am keeping a private copy of the helper in each test class rather than building a shared utility for two callers, though a shared one may be worth a look later.

Every test that drives the animation has to call showWindow right after setup(). Otherwise it silently falls back to the hidden-drawable state. A test that never reaches the animation gets the paused Choreographer but does not need the call. The assertions stay as they are. The widget path must still end with the non-whitelisted background app stopped. The no-permission path must still show the prompt after 3000 ms of test time and, once the prompt closes, still end on the finish page.